The dialog binding classes look up their child views through `ViewBindings.a(id, view)`. The name is unclear and the argument order is backwards from the usual view-binding helper, so the lookup code is hard to read and inconsistent with the standard API. Switch these bindings, starting with the ride-confirmation dialog, to a clearly named lookup that takes the root first, with no change in behavior.

Right now `DialogBsRideConfirmationBinding.inflate` calls `ViewBindings.a` for `bt_cancel`, `bt_confirm`, `iv_bs_confirmation` and `tv_header`, each time passing the ID first and the inflated root second. Only a null result matters: if any view is missing, control falls to the else branches, which set `i` so the error names the missing view. `bt_cancel` and `tv_header` set `i` before their lookups. `bt_confirm` and `iv_bs_confirmation` set it only in their else branches. I'm switching to `ViewBindings.findChildViewById(inflate, id)`. It takes the root first, matching the standard view-binding helper, and its name says what it does.

This is a call-site rename only. The casts, the null checks, how `i` is tracked and the order of arguments to the constructor all stay as they are. The sibling dialog bindings (destination mismatched, reservation alert, only-sub-heading, payment transaction, only-header) need the same change so that no caller still depends on `a`. Before dropping `a`, I still need to confirm that nothing else calls it. A test should inflate each layout and check that every bound field is non-null. A second test should inflate a layout with a view removed and check that the exception names that exact ID.